When the entered amount exceeds the available balance, the amount watcher shows a "balance insufficient" dialog. It does this through an extra local variable and an import that exist only for that one use. Tidy this up so the code reads more simply and the dialog behaves exactly as before.

In AmountTextWatcher, the balance check subtracts the parsed amount and fragment.reservedAmount from fragment.balance. When the result drops below zero, it copies this.fragment.activity into a local Activity variable. That local exists only to be passed to the AlertDialog.Builder constructor, and it is the only reason android.app.Activity is imported. I can pass this.fragment.activity directly to the builder and drop both the local and the import. That is cleaner than keeping the local under a better name, because nothing else in the method reads it.

Behaviour does not change. The same activity reference reaches the builder. The message "잔액이 부족합니다.", the "닫기" negative button with ResetAmountListener, and show() all stay the same. I should check that no other part of the file still uses the Activity type before removing the import. A test only needs to confirm that the dialog still appears when the balance goes negative and that closing it still resets the amount.